The anchor call tests in this Android test class are order-dependent. When an earlier test leaves the anchor in an accepted call (for example the muted-call test), the next test that rings the anchor gets a non-zero code from the server, and the failure only says "the call starts". The tests should pass in any order, and a failing call should report the server's response.

The `ring(caller)` helper looks up the anchor's id with `VideoJobsTest.me()`, opens `MainActivity`, and asserts that `callAs(caller, me)` contains `"code":0`. The server probably refuses a new call while the callee still has one in the "accepted" state. An earlier test, such as the one where the anchor mutes a call, can end without hanging up, so later tests fail for a reason that has nothing to do with what they check. The fix is to clear that leftover state at the start of `ring`. I'll go through `CallApiHandler.INSTANCE.getCalls()` and set every call with callee `me` and state "accepted" to "ended". That is less work than adding teardown to every test that might leave a call open. I'm limiting it to accepted calls for this callee so that ringing calls and other users' records stay as they are.

I also want failures to be readable. I'll capture the response string and put it in the assertion message, both in `ring` and in the follow-up "the anchor takes the next call" check. A refusal will then show the server's actual reply and not just a fixed label. After this, `ring` should succeed even when a prior test left the anchor in an accepted call.